VideoViewerActivity still refers to the old app class import (app.MApplication), the old Logger utility and the old userId property. Across the project the application singleton, logging helper and user-id accessor have been consolidated under new names. This screen must be brought in line so it compiles and keeps sending the same user id in its analytics params.

The activity imports app.MApplication and util2.Logger. It logs the back-press state through Logger.logDebug. When a user is present, it fills the analytics params with MApplication.getInstance()?.userType2 and MApplication.getInstance()?.userId. The shared application class now lives at app.resources.AppBase, the logger is util2.DebugLog, and the id accessor is uid. With those changes in place, this file no longer resolves. The sibling files handle it the same way. VideoViewFragment, HomeFragment and MainHomeBelowFoldMYFragment import AppBase with an "as MApplication" alias, so their call sites barely change. I'll use that alias here too rather than renaming every MApplication reference.

The edits stay mechanical. I swap the import, change Logger.logDebug to DebugLog.logDebug with the same tag and message, and replace userId with uid in the user_id param. userType2 is still used unchanged in the sibling files, so I leave it alone here. Other files that still import app.MApplication or util2.Logger probably need the same treatment, which a build will reveal. A useful test asserts that the video analytics payload's user_id still matches the logged-in user's id, and that the back-press result extras are unchanged.